The cell renderers and list/text widgets pick selection and text colors, fonts and scrollbar orientations by raw integers such as getColor(4) and getColor(5). Nobody can tell what these mean without looking them up. The calls should name the decoration or orientation they mean so the rendering code reads clearly and is harder to get wrong.

In CellImageResource's paint path, the selected-text highlight fills with Decorations.getColor(4, isCurrentTable). When the text is selected and the appearance is not 0, it switches to getColor(5, isCurrentTable). Otherwise it keeps style.getForeground(). CellText does the same with tableActive. The popup list, text view and tree list use 2, 3, 6 and 11 as well, plus MWScrollbar(0) and MWScrollbar(1). Nothing is broken today, but 4 and 5 say nothing about meaning, and one mistyped index quietly paints the wrong color.

I'll replace the literals with named constants: SELECTION, SELECTED_TEXT, LIST_BG, LIST_LINE, CONTROL, WINDOW_TEXT and FONT_CONTROL on Decorations, and VERTICAL/HORIZONTAL on MWScrollbar. I'm doing this across every caller instead of one file, so the whole family stays consistent. The constants must hold exactly the old values (SELECTION = 4, SELECTED_TEXT = 5, and so on, VERTICAL = 0, HORIZONTAL = 1), or colors will shift. The appearance-0 branch and the active/inactive argument stay as they are. There's no behavior to test beyond checking that the constant values match the old indices.